Several shortcut-related names say something other than what they mean. The 0x40 bit that the lock toggle sets and clears is called "local". The shortcut accessor that reports `info.isDynamic` is called `isLocal`. The pin-request helper's parameters are named `item` and `bind`. I want names that match their meaning so readers stop misreading them, with no change in behavior.

In `StoredShortcutItem`, the private constant `FLAG_LOCAL` (0x40) is what `isLocked()` tests and what the locked toggle ORs in or masks out before `dao.update`. Its name suggests a local shortcut, not the pinned/locked state it actually tracks. In `SystemShortcut`, `isLocal` just returns `info.isDynamic` and feeds bit 2 of `flags()`. `ShortcutFactory` computes the same bits through `isLocal()`. In `pinShortcut`, the key is named `item` and the `ItemStore` is named `bind`.

I'm renaming rather than restructuring. The constant becomes `FLAG_PINNED` and keeps 0x40, so flags already stored in the database still read the same. `isLocal` becomes `isDynamic`, and the Java caller in `ShortcutFactory` has to follow. The `pinShortcut` parameters become `key` and `store`, and its KDoc reference changes with them. The separate `FLAG_LOCKED = 2` sits close to these names and probably deserves a look for the same kind of confusion. I'm leaving its value alone. A test should pin down that the toggle followed by `isLocked()` still round-trips on bit 0x40, and that `flags()` output is unchanged for dynamic shortcuts.